Code that registers subscriptions on the presenter's disposables container calls a cryptic one-letter method, `b`. That makes it hard to tell that the subscription is being tracked for cleanup. Registration call sites in the presenter's actions should read clearly, as adding to the container.

In ApplySentinelVariablesAction, the presenter helper `p2.a.a.a.w0.m.n1.c.x0` is called with the sentinel variables under the key "sentinelVariablesMapValue". The result of `.y()` is then handed to `thirdPartyIntegrationPresenter.disposables.b(...)`. The neighbouring comment says this call adds the result to the disposables, but the name `b` does not say so. RemovePeripheralAction uses the same `disposables.b(...)` form. So this is a naming problem across call sites, not something local to one action. I plan to call `add` on the container at each site, with the same argument.

This only works if the container type actually exposes `add` with the meaning `b` has now, so I still need to check that before relying on it. The other registration sites probably need the same change so the usage stays consistent. Nothing should change in behaviour: the helper arguments, including `false, 4, null`, stay as they are. The existing tests should pass unchanged. Ideally one test pins down that the subscription ends up tracked and gets disposed with the presenter.